Saving and restoring component state across recreation goes through the back handler's consume and register calls, but the serializer passed to them is cast to a generic Serializer type rather than the kotlinx KSerializer they expect. NicknameComponent and WayFormComponent should hand over serializers typed as KSerializer so state persists and restores consistently.

In NicknameComponent's constructor I restore a NicknameModel through backHandler.consume(str, ...) and fall back to new NicknameModel(slot) when nothing is saved. I then register the same key with a Loader so the model can be saved again. Both calls cast companion.serializer() to a bare Serializer. That is probably a different or looser type than the back handler expects. Save and restore have to agree on key and serializer, so I want both calls to use the kotlinx KSerializer type explicitly. I am not wrapping or converting anything; I only cast to kotlinx.serialization.KSerializer.

WayFormComponent has the same pattern for "WayFormComponentState", so it needs the same cast in both places. WallItemBase gains a static serializer() that delegates to its Companion, so callers can get a KSerializer directly. I still need to check other back handler call sites for leftover Serializer casts. A test should recreate the component and check that the restored NicknameModel equals the saved one, and that a fresh slot-based model is used when nothing was saved.